The 2024 home pager screen needs to open other screens, such as notifications, the user page, the library and product releases. It should build the intents for these through the app's shared navigation intent factory, not construct them itself. Right now the fragment has no way to get that factory. It needs one supplied by dependency injection, like the scroll behavior it already receives, so that navigation from the home tabs stays consistent with the rest of the app.

Right now the members injector for HomePagerFragment takes no arguments. Its only job is to call injectScrollBehavior with a freshly built ViewPagerNestedVerticalScrollEventBehavior, so that each fragment gets its own instance. The fragment is an @AndroidEntryPoint, and I want it to hold an `@Inject` field of type IntentFactory from com.elrilin.lips.core.navigation.app. The injector must supply that field. Otherwise `intentFactory` stays uninitialized, and the first navigation call from the header or tabs fails. The popular tab fragment already imports IntentFactory, so the type is probably bound in the graph. That still needs a look in the Hilt modules.

I am keeping the new-instance-per-call scroll behavior unchanged. For the factory I am not building one directly. It comes in as a Provider<IntentFactory> through a new constructor and is resolved with `get()` at injection time, which leaves its scoping to the binding. A static injectIntentFactory mirrors injectScrollBehavior so the field can be set on its own. Whatever constructs this injector now has to pass the provider, so the component wiring probably changes too. A test should check that after injectMembers both fields are non-null, and that two fragments still receive distinct scroll behaviors.